The trig lookup tables have their names backwards: `sin()` hands back 100 times the cosine of an angle, and `cos()` hands back 100 times the sine. Anyone reading the movement or collision code is misled. The names should match the values, and the game's behaviour must stay exactly as it is.

In `TrigTable.init()`, `sinTable[0]` is 100, `sinTable[90]` is 0 and `sinTable[180]` is -100, which is a cosine curve. `cosTable` rises to 100 at 90 and falls to -100 at 270, which is a sine curve. The lookup methods only index these tables, so the names and the contents disagree. The test `RulesTest` even encodes the swap by comparing `sin` against `Math.cos`. I could rewrite the key values to fit the names, but every caller would still need its calls flipped to keep the physics the same. So I swap the field and method names instead, along with the `interpolate` locals, and leave the numbers as they are.

Every call site must then trade `sin` for `cos` so the arithmetic does not move. That covers the ball position update in `PoolCanvas` and the across/along velocity split in its collision code. Other callers still need a look. The test should check `cos` against `Math.cos` and `sin` against `Math.sin` within 4 for every angle from -360 to 720, including negative and wrapped angles. It should also check that `findAngleCos`, given cos then sin (which I believe is its argument order), recovers each heading within 4.